The "轻松收益" income grid on the home screen shows each product's image, price and return price. The product title is never filled in, so its text view stays empty and users cannot tell which product a tile is. Each grid item should show its product's title.

In IncomeAdapter.getView, the item gets its image through Glide from getArticleIcon(). When getProduct() is non-null, it also gets the price and the return price. The holder has an incomegoods_title view, but nothing ever sets its text, so the title shows blank. The fix is to set that view's text from income.get(position).getArticleTitle(). I set it right after the image loads and before the product null check, so the title still appears when a product has no price data. I read it from the same model object as the icon and don't build it from the product, which keeps it consistent with how the article is shown elsewhere in this adapter. A null title would just leave the view empty, as it is today.

The home test already checks the price and return-price text, apparently from the static views in the section header. I will add an assertion that reaches the income_gird AdapterView, inflates position 0 through its adapter, and checks that incomegoods_title reads "电子血压计". That pins the title binding per item, not just in the layout.